The app's Robolectric tests use a shared helper to follow a screen transition to the next activity. It assumes the start has already been recorded when it checks, so it fails with "nothing was started" when a route passes through ARouter's interceptors first. Those interceptors also keep whichever test application the JVM saw first, so they misbehave in later test classes unless each class resets them itself. Following a route should wait for the start, and every test should begin with interceptors bound to its own application, as a fresh process would.

Today `follow` reads the next started intent from the activity's shadow, falls back to the application's shadow, and asserts it is not null. ARouter runs its interceptors on its own thread before it issues the start, so at the moment of the check the intent is often not there yet. That makes the test flaky or failing for any route that has interceptors. A plain read won't do. I want to poll with the existing `waitFor`, trying both shadows on each pass and keeping whichever intent turns up. The component-name check then runs on that result, and I'll move it into a small `checked` helper so the return stays a single call to `launch`.

The second problem is process state. ARouter's `Warehouse.interceptors` is static and lives for the whole JVM, so interceptors built during one test class still hold that class's Application. MembershipTest already works around this with its own `newProcess` @Before, which reflects into `Warehouse` and calls `init` on each interceptor. I'm moving that method into the base class so every subclass gets it. It will pass `RuntimeEnvironment.getApplication()` directly. Then the duplicate in MembershipTest can go, while its `loggedOut` @After stays. The reflection is ugly, but ARouter offers no public reset.

There is an edge case in @Before ordering. JUnit runs superclass @Before methods before subclass ones, so a subclass that does more ARouter setup, as MainTabsTest does with `_ARouter.mContext`, still runs after the base reset. Tests should confirm that a route behind an interceptor is followed to the right activity, and that a wrong target still fails with the "started X, not Y" message.